The search page's filter editor misbehaves in three ways. Each type or attribute filter row creates a new "delete filter" icon image that is never released, so adding and removing filters slowly leaks graphics resources. Enum-valued attributes can't be filtered reliably: the value combo fails or shows literals out of order when an enum's literal values are not exactly 0, 1, 2 in declaration order. Validators from rows that no longer exist are kept after the page is rebuilt. The editor should release its images, list every enum literal in declaration order, and validate only the rows currently on screen.

Today the type-row and attribute-row builders each call IDEUIPlugin.getImageDescriptor("icons/elcl16/delete_filter.gif").createImage() and pass the result straight to the ImageHyperlink. Nothing keeps a reference to that Image, so when the row's controls are disposed the image stays allocated. I can't share one image across rows without tracking ownership. The simplest correct fix is to tie each image's life to the link that shows it: create it, set it, and add an SWT.Dispose listener on the link that disposes the image. I'll put this in a small helper so both call sites stay one line and can't drift apart. A plugin image registry would also work, but the code doesn't use one here.

The enum combo fills itself with combo.add(literal.getLiteral(), literal.getValue()). On Combo, the two-argument add treats the int as an insertion index, not as stored data. An EEnumLiteral's value is arbitrary, so any enum whose values don't run 0..n-1 in order either throws an index exception or scrambles the order. Using the single-argument add appends the literals in declaration order. That is what the user should see, and it matches how the chosen text is presumably read back by literal. Whatever reads the selection still needs a look to confirm it uses the text or the index consistently, not the enum value.

The method that relayouts the form body and calls paintBordersFor is probably where rows are torn down and rebuilt. Yet this.validators keeps entries from earlier controls, and stale validators could reference disposed widgets or block a valid search. Clearing the list there, after the rebuild, keeps validation limited to current rows. I still need to confirm that no validator is registered for a new row before that point in the same method, or it would be wiped too. Tests should check that disposing a filter row disposes its image, and that an enum with non-contiguous values (say 5 and 10) fills the combo with both literals in order without an exception.